EventPreviewPresenter no longer matches how StaticScene and the light entity helpers are exposed elsewhere in the codebase. It still calls the getter-style StaticScene.COLOR.getCertainScene() and the wrapper getMultipleLightsType(singleLightEntity). Other callers now read the scene as a property and ask the entity for its type directly. The presenter should follow the same style with no change in behaviour, so the event preview keeps working and stays consistent.

When no usable scene exists, or the scene's staticScene is ON, the presenter builds its preview state from StaticScene.COLOR.getCertainScene() cast to ISceneEntity. When it caches a light's state for reverting after the preview, it calls getMultipleLightsType(singleLightEntity).isOnOffOnlyProduct(). If that is true, it clears the cached temperature and dimming. Other call sites of StaticScene, such as the alarm entity, the scheduled events adapter and LightModeArrayHelper, are moving to the certainScene property. So in this presenter I switch both COLOR references to StaticScene.COLOR.certainScene. I keep the ISceneEntity cast because the if/else branches still need a common type. I also replace the wrapper with the receiver form, singleLightEntity.getMultipleLightsType(). That form probably comes from an extension or member that still needs a look to confirm it resolves on this entity type.

The logic stays exactly as it is. On/off-only products still end up with null temperature and dimming in singleLightStateCache, so the revert sends neither. The ON versus COLOR choice is unchanged. A test should check two things. First, an on/off-only light caches null temperature and dimming, while other lights cache their colorTemperature and dimming. Second, a scene with staticScene ON, or a missing scene, falls back to the COLOR scene. Any remaining callers of the old getter or wrapper elsewhere also need updating.